The status bar in SharedUI sets its white text colour with a raw ARGB literal. The busy indicator label does the same. Readers have to decode hex to see the intent. Both should state white by its platform name so the colour choice reads at a glance, with no change in appearance.

When SharedUI builds sStatusBar, it creates a TextView on a 0xFF303030 background. It then calls setTextColor(0xFFFFFFFF). The BusyHandle bubble label uses the same literal. 0xFFFFFFFF is fully opaque white, and android.graphics.Color.WHITE has that same value. Using the named constant therefore renders identically and makes the intent explicit. The only other edit needed is importing android.graphics.Color in each file. I considered also naming the 0xFF303030 background. There is no platform constant for that grey, and a project-level constant would be a separate decision, so I leave it as a literal.

Because Color.WHITE is a compile-time int, the status bar and the busy bubble look exactly the same as before, and there are no edge cases. A check could assert that sStatusBar's current text colour equals Color.WHITE after setup. The real guarantee is simply that the value is unchanged.